SoftwareH264Decoder works out whether it is required and whether liblegacy_h264.so can be loaded through two lazy holders. Their initializers are numbered lambdas borrowed from an unrelated session-log class, and the Kotlin runtime's lazy type leaks into a plain Java class. Anyone reading or calling the decoder cannot see what the two flags mean without tracing that opaque lambda. I want both values plainly readable in this class, still computed only once and shared across threads. Callers should get plain booleans, with no unboxing of a lazy value.

Right now the static initializer builds two SynchronizedLazyImpl instances, required$delegate and available$delegate. Each gets its value from a SessionLogFile$$ExternalSyntheticLambda1 constructed with 16 or 17. Why that number selects each behaviour is unclear from here. The constructor calls available$delegate.getValue(), casts the result to Boolean and throws IllegalStateException when the library is missing. The only comment on the flags says available means liblegacy_h264.so could be loaded; required is taken to mean no MediaCodec below API 16. So I can write both checks here directly: compare RealApi.SDK_INT against 16, and call System.loadLibrary("legacy_h264") inside a try that catches Throwable, since an UnsatisfiedLinkError is an Error and not an Exception.

I could keep the lazies and only give them readable initializers. But the JVM already runs a class's static initializer once, under its own lock, the first time the class is used. Static final booleans give the same run-once, shared-across-threads behaviour without the Kotlin dependency. The one difference is timing. The library load now happens when the class is first initialized, not on the first read of available, so touching required alone also triggers the load attempt. That seems acceptable. The load can't throw out of the static initializer, so initializing the class won't fail. I'll update the constructor comment so it talks about the load attempt and not the lazy value.

Every other reader of required$delegate or available$delegate has to switch to the new fields. I still need to search the project for those. A test should check that available is false and the constructor throws IllegalStateException when the library is absent, and that required follows the SDK_INT < 16 boundary.